Two MainActivity tests each carry their own copy of the "press back twice within two seconds exits" check, including the trick that traps the process exit. The copies only differ in the hint text they expect. Worse, if the second press never calls exit, the test notices only through the finishing flag. I want one shared check that fails outright when no exit happens, and both tests using it.

Today both secondBackWithinTwoSecondsExits tests send a back KeyEvent to onKeyDown and assert the activity is not finishing. They check that ShadowToast's latest text matches the hint: a literal in one test, R.string.com_app_exit in the other. Then they install a SecurityManager whose checkExit throws "exit " plus the status, press back again, and assert the caught message is "exit 0". The old manager comes back in a finally block, and the test asserts isFinishing. The gap is in the try block: if onKeyDown returns normally, nothing catches it, so the exit path is never really verified. The only guard left is isFinishing, which would probably still pass if the activity finished without calling exit.

I'll move the whole sequence into AppTestCase as a static helper. It takes the Activity and the expected hint, so each test keeps its own hint source, whether a literal or a resource string. After the second press I add fail("no exit"), which makes a missing exit a failure. I'll keep the permissive checkPermission override and the restore in finally, so a failing assertion can't leave the manager installed for later tests. I'll mark the helper @SuppressWarnings("removal") because of the SecurityManager APIs. Both test classes then drop their now-unused KeyEvent and ShadowToast imports, and the activity-package test also drops assertFalse. I'll also clear two stale imports from a show-activity test while I'm there.